Several boolean and int settings have names that don't match what they actually control. For example, "showStatusBar" really decides whether the file history is restored at startup, and "showIcons" really enables fast encoding tables. The settings should carry names that say what they do, so the code stops misleading whoever reads or edits it.

In the startup code, `fileList.load()` runs only when `Settings.showStatusBar` is true. The comment there even says so, yet the name implies a status bar. `CharEncoder.init` takes `Settings.showIcons`, and the low-memory branch clears it alongside `translucentGradients` and `maxEntries`. So the flag really chooses how the encoder builds its tables. Other fields have the same problem:
- `wrapAround` gates reading file attributes in `FileEntry`.
- `fullScreen` and `showThumbnails` are probably misnamed as well.
- `colorTheme`, `showSystemFiles` and `confirmExit` feed the sort options.

I'm renaming the fields rather than adding getters or comments, because the misleading names are the root cause. That means every reader has to move together: `Settings` itself, the settings form, `MenuAction`, `FileEntry` and the `MidletInfo` startup code. Declaration order and write order in the serializer stay exactly as they are. The stream has no field tags, so stored records must still load. A test should save settings, reload them, and check that each renamed value round-trips in the same position with unchanged defaults. It should also confirm that history restore still follows what is now `restoreWindows`.